The newsletter list can crash when its tab becomes visible before the view is ready, and once a load-more request fails, scrolling to the bottom never tries to load more again. Both should be fixed so the screen stays usable after these situations.

In the visibility callback, the branch that reloads an empty list calls refreshLayout.isRefreshing() right after checking isVisibleToUser, before the adapter checks. The visibility callback can probably fire before the view is created, or after it is destroyed, while refreshLayout is still null. In that case this throws a NullPointerException. The earlier initial-load branch avoids touching the layout directly, but this branch does not. I'll add a refreshLayout null check before the isRefreshing call. That keeps the existing adapter and letters checks as they are and skips the branch when there is no view.

Separately, the onFailed callback of the newsletter request hides the spinner and shows the empty view, but never resets loadingMore. Any guard that checks loadingMore before paging would then block every later load-more attempt. I'll reset the flag to false on failure, which probably mirrors what success does. I should confirm where loadingMore is set to true. A test should set visibility with no view and expect no crash, then fail a load-more request and check that a second scroll starts a new request.